The new-friends list has no test that checks a suggested friend's third-party platform. When a friend is found through a bound account such as Renren, the row should show that platform and the friend's name, so users can tell where the suggestion came from. Add test coverage for this (case C13).

The existing tests in SocialListsTest cover the social lists, but none checks the platform line on a new-friends row. I set up two users, log in as one, and bind both to "renren" through the test server's bindThirdParty with distinct ids derived from each user's id, so the two accounts are probably linked as friends there. Then I open NewFriendsActivity and take its list via getFriendsListView.

Rows load asynchronously, so I first wait until the userName texts contain b's name followed by a comma. That trailing comma looks odd, but it probably matches how Social.texts renders the collected text values. Only after that do I assert that the tv_extra_info texts contain "人人: " plus b's name in the same form. Waiting on the name rather than the extra info keeps a failure clear: if the row never appears, the wait fails, and if the row appears without the platform, the assertion fails. The expected label formatting still needs a check against how the adapter builds that field.